The interface that our Room database implements to hand out its topic, article and impression DAOs is called ArticleRepository. The name is misleading. It suggests a repository of articles, when it only provides DAOs. It should be renamed to describe that role, and every user and implementer should be updated to match.

Today the interface ArticleRepository in app.articles declares getters for the topic DAO, the article DAO and the subscribe-offer counter DAO, and AmediaDatabase implements it. LocalArticlesDataSource and LocalTopicsDataSource take it as their constructor argument, and ModuleFactory casts the injected dependency to it in cases 9 and 10. Nothing about it is article-specific, because it serves topics and impressions too. That is why I'm renaming it DaoProvider and not splitting it or folding it into the database class. A rename keeps the same seam the data sources use and changes no behaviour.

In this factory, only the import and the two casts change. The default branch, which returns the shared database for any other id, stays as it is. The other places that reference the old name still need a look. The real check is that the project compiles and that the factory still builds both data sources from the database instance.